The player's key handling is hard to follow because two of the types it depends on have meaningless names: the wrapper that carries a native Android key event into the handler, and the helper whose C method classifies an event so that only type 2 is acted on. Anyone reading the DPad routing, or the screen that builds the handler, has to guess what these are. I want them to carry descriptive names across the player code, including the header comment, with no change in how keys behave.

KeyEventHandler implements wc1. Its invoke casts the incoming value to b02 and passes that object's field a, the native KeyEvent, to onKeyEvent. onKeyEvent calls yv1.C(event) twice. When the result is 2 it bumps lastKey by one, and it does this before the overlay check. It then returns false unless the overlay is Overlay.NONE and C is 2 again. After that it dispatches on the upper 32 bits of bs1.a(event.keyCode). The file header explains the rules in terms of yv1.C, which reads as noise. On the caller side, PlayerScreen wraps it.nativeKeyEvent in b02 inside onPreviewKeyEvent.

I'll rename b02 to KeyEventValue and yv1 to KeyEventTypes, since those say what the types are for: one holds a key event and the other classifies event types. I considered renaming C and the field a as well, or dropping the wrapper so onKeyEvent takes a KeyEvent directly. That would spread into the shared classes and the wc1 contract, so I'm keeping this to type names, imports, and the header comment. bs1 and wc1 keep their names for now. The rename has to land in the declarations themselves and in PlayerScreen's import and construction site. Any other users of these types probably need a search too.

Behaviour must not change. The counter still advances for every type-2 event even while an overlay is open, and events still pass through unhandled when the overlay is showing or the type isn't 2. A test should feed a wrapped event into invoke and check three things: lastKey increments for a type-2 event with a panel open, false comes back in that case, and a zap key with no overlay still moves the presenter by step.